The photos history screen does not build cleanly against the project's own UI classes. It still names the scaffold, the background and column helpers, the composition locals, the lazy grid and its fixed-column cells, the colors type, the vector image and path types, the solid color and the cached close icon through package paths that the rest of the app no longer uses. It should resolve against the same packages as the sibling screens. The behaviour must not change: a three-column grid, and a full-screen overlay with a close button when a photo is selected.

Today this screen builds its layout through a mix of references. Some go through the short packages the rest of the app uses, such as `layout.Arrangement`, `ui.Modifier`, `material.ColorsKt.a_5` and `graphics.Color`. Others are spelled as fully qualified `androidx.compose...` names: `ScaffoldKt`, `CompositionLocalsKt`, `LazyGridKt`, `BackgroundKt`, `ColumnKt`, `GridCells.Fixed`, `Colors`, `ImageVector`, `SolidColor`, `PathNode` and `CloseKt`. The sibling files I am touching in the same pass (the input field, paywall and sign-up content) have the same split. There, the `androidx` spellings of things like `CompositionLocalsKt`, `BackgroundKt`, `ColumnKt` and `material.Colors` are being pointed at `platform`, `h`, `u0` and `material`. So I will treat those packages as where the real classes live.

For this screen the mapping is `b1.ScaffoldKt`, `platform.CompositionLocalsKt`, `h.BackgroundKt` and `u0.ColumnKt.a` for both column measure policies. The colors local becomes `v0_2<material.Colors>`, matching the paywall. The lazy grid entry point and its fixed-cells type become `v0.k_2.b` and `v0.b_2.b_3`. The names are unclear, but they sit in the same `v0` package as the `i_2` already imported. The icon builder moves to `vector.ImageVector.Builder`, the fill to `u1.SolidColor` (beside the existing `u1.j0_2` import), and the path nodes to `y1.PathNode`. I could add more imports instead of qualifying inline. But the file already mixes both styles, and qualifying with the short package keeps each site obvious without colliding with names already imported.

The close icon needs the most care. The code reads a static cache, builds the "Filled.Close" vector only when it is null, then writes it back. The comment above it already says the cache lives in `c1.b_2.a`, but the code reads and writes `androidx.compose.material.icons.filled.CloseKt.a`. The read and the write must both point at `c1.b_2.a`. If only one moved, the icon would either be rebuilt on every composition or never come from the shared cache. The path data must not change: the twelve `MoveTo`/`LineTo` points crossing at (12, 12), the `Close` node, the 24 by 24 viewport and the builder flags.

Nothing about the layout logic changes. The grid still uses three fixed columns with `PaddingKt.b(Dimens.spacing)` and the same `PhotoGridContent(gridPhotos, state)`. The overlay still appears only when `textOf(state)` is non-empty, and both share the one `selectedPhoto` state. Composer group keys such as `-1113030915` and `1376089394` and the argument masks passed to the grid (`3072, 54`) stay as they are. Only the classes they point at change. I should still check that `v0.k_2.b` takes its arguments in the same order and arity as the old grid call, and that `v0.b_2.b_3` takes the column count as its only constructor argument.

Elsewhere, the remaining `androidx` imports in this file, like `SnapshotStateKt`, `ComposablesKt` and `PaddingKt`, are left alone; the sibling files keep the same ones. The other screens need the same treatment, which is what the accompanying edits are doing, and a project-wide search for leftover `androidx.compose.foundation`, `androidx.compose.material` and `androidx.compose.ui.graphics` paths probably turns up more.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check three things. The history screen shows the photo list in three columns. Tapping a photo shows the full-screen overlay with the close button. Closing it clears the selection so the overlay goes away. A small check that the close icon is the same instance across two compositions would pin down that the cache is read and written through the same field.